The application object has three booleans, isLoading, isRefreshing and isPaused, whose names don't match what they hold. They are set from the shop config's enableHtmlDetail, enableCoupon and enablePoint. Every detail screen checks "isLoading" to decide between showing HTML in a web view and plain text, which reads like a loading spinner check and misleads anyone maintaining these screens. The flags should be named for what they mean, with no change in behaviour.

Right now the application class holds isLoading, isRefreshing and isPaused. The splash screen and the shop loader assign them from shop.enableHtmlDetail, shop.enableCoupon and shop.enablePoint. In this live stream activity, isLoading decides several things: whether webView or descValue is made visible in setContentVisible, which branch of the data-binding callback builds the HTML page with the Thai font, and which view is shown in setup. Comments already have to explain that isLoading means "render detail as HTML", which shows the name is the problem. I could leave the fields alone and add more comments, or wrap them in getters. But direct field access is used everywhere, and a plain rename keeps every call site a one-token change. So I'll rename them to htmlDetailEnabled, couponEnabled and pointEnabled.

Since these are public fields read across many screens, every reader has to move together. That covers the coupon, video, news and product detail activities, the information and location fragments, the location activity, this live stream screen, and the two writers in the splash activity and shop DAO. Other unshown users of isRefreshing and isPaused, probably around coupon and point features, still need a look. The compiler will flag any I miss. Comments naming the old field here need updating too. For testing, I'd pin down that enableHtmlDetail == 1 still makes the web view visible and hides descValue, and that 0 does the reverse.